The game-facing user calls in STSSAggSdk (login, logout, exit, submitExtraData) each repeat the same three steps word for word. They record the call with the check utility, fetch the user plugin, and test whether it supports that method name. This copy-paste makes it easy for one call to drift, for example by using a mismatched method string. I want that shared preamble written once, with every call behaving exactly as it does today.

Right now each of the four public methods calls STSSAggCheckUtils.getInstance().setApiList with its own name. It then gets the user plugin from PluginFactory.getInstance().getUserPlugin() and only delegates if the plugin is non-null and isSupportMethod returns true for that same name. The method string is typed twice per call, once for recording and once for the support check. Nothing ties the two together, so a typo in one place would quietly record one name and check another. I'll pull this into one private helper that takes the method name. The helper records it, fetches the plugin, and returns the plugin only when it exists and supports the method, otherwise null. Each public method then just null-checks and delegates. A wider helper that also takes a callback to run would save another line per method, but the calls take different arguments (submitExtraData takes extraData). A plain nullable return keeps the call sites simple and readable.

The order has to stay the same. setApiList must still run first, even when no plugin is registered or the method is unsupported, since the recording does not depend on the plugin today. No other files or callers need changing. A test should confirm that each public method still records its name when the plugin is absent or lacks support, and delegates only when it is present and supports it.